In BootActivity, several debug log lines name variables that no longer exist. The tryStartGame trace prints labels such as isStartingGame and isRunning, and the license trace prints CommonFunctions.mLicenseResponse. The broadcast in the launch path also uses throwaway names like one and in. Anyone reading the logs or the code has to work out what each value really is. The messages and local names should match the fields and values they stand for.

In tryStartGame, the debug trace prints startPending, running and focused, but it labels them isStartingGame, isRunning and isFocused. The last label has no equals sign, so its value runs straight into the word. Further down, the license debug line prints CommonFunctions.licenseStatus under the label mLicenseResponse. That name looks left over from an older field naming and now misleads anyone grepping logcat. In the launch path, the APPLICATION_LAUNCHED broadcast builds a package Uri and an Intent in locals named one and in, which say nothing about what they hold. The other classes are getting the same treatment: CommonFunctions is dropping the m-prefixed labels from its logs, and the input and network helpers are renaming tmp and alias-style locals. I want this file to match.

The fix is to make each label mirror the expression it prints, with a name=value format in the tryStartGame trace. I will rename the two locals to packageUri and intent. Behaviour stays the same: the Uri scheme, opaque part, action string and sendBroadcast call are untouched, and every log call stays behind the existing DEBUG guard. Anyone filtering logs on the old text will need to update their filters. There is no logic to test. Compiling and checking the debug output text for tryStartGame is enough.